Several cart handlers in the bag flow take their cart argument under the generic name `obj`, which was copied from the callback signature. That hides what the value is and makes call sites with named arguments read badly. The same vague or wrong naming shows up nearby: a legacy-cart callback named as if it fetched the user, a shipment view holder whose bind argument is called "option", and a product click lambda whose parameter labels describe shipments instead of products. Rename these so each name says what it holds. Behaviour must not change.

Right now `deliveryGuaranteeSuccess`, `checkoutWithCart` and `dropShipCartReceived` each take a `CSDropShipCart` (nullable in two of them) called `obj`. The name comes from `onSuccess(obj: ...)` in `CSCallback` and carries nothing useful. Each function sets `vm.tempCart` and puts the value into `currentState.copy(cart = ...)`, so `cart` is the obvious name. I'm leaving `onSuccess(obj: ...)` in the callbacks alone because that name belongs to the interface override. Only the parameters of these top-level helpers change.

Renaming is not purely cosmetic when a caller uses named arguments. `BagViewModel` calls `checkoutWithCart(..., obj = obj)`, so that call site has to become `cart = obj` or it won't compile. Any other caller of the three functions that passes the argument by name needs the same fix, and I still need to check that. Positional callers are unaffected. The logic stays exactly as it is: the null checks in `deliveryGuaranteeSuccess` and `dropShipCartReceived`, the early return when `cartChanged` is true, and the choice between `checkForSecondaryOffers` and `finishCheckout`.

I'm doing the nearby naming fixes in the same pass. In `CardChangeViewModel`, `userCallback` handles a `CSLegacyCart`, so I'm renaming it `cartCallback` along with its use in `makeRequest`. In `DropShipAdapter`, the shipment holder's `bind` takes a `DropShipItem.Shipment` named `option`, which becomes `item`, and the adapter's named call changes to match. The `onProductClicked` lambda labels become `productId`, `color` and `size`. I should confirm that the values passed in really match those meanings, because lambda parameter names are only labels and the compiler won't catch a mismatch. No tests need new assertions beyond the existing ones still passing. A successful compile, including every named-argument call site, is the main check.